Searching hospitals by name breaks when the name contains spaces, an ampersand or other special characters. The typed keyword ends up in the request's query string unescaped, so the server gets a wrong or truncated name. The whole keyword should reach the server intact as the hospitalName value.

The search URL in HospitalSearch is built from ApiConfig.appendCommonParams and then gets "&hospitalName=" with the raw result of getKeyword() tacked on. A space yields an invalid URL. An '&' in the name splits it into extra query parameters, so the server sees only the part before it. Non-ASCII names, which are likely here given the Chinese log text, also go out unescaped. The fix is to percent-encode only the keyword value before concatenating. Android's Uri.encode does this: it escapes everything except unreserved characters, and it encodes spaces as %20 rather than '+'.

I'm not rebuilding the whole URL with Uri.Builder. The base already comes with its common params as a string from appendCommonParams, and only the user-supplied piece needs escaping. The existing comment describing the unencoded behaviour has to be rewritten. A test should check that a keyword like "A & B" produces hospitalName=A%20%26%20B and no stray parameter. An empty keyword should still give an empty value.